RoutePlanner is cluttered with noise that makes it harder to read and review than it needs to be. Nearly every read from a typed list or map (nodes, criteria, journey legs, paths, records, schedules, timetables) carries an explicit cast to the type the collection already holds. One journey-building spot also assigns a leg's ride minutes twice in a row. I want this cleaned up so the code reads like ordinary modern Java, with no change in routing, fare calculation, sorting or numbering. Other classes are getting the same tidy-up, so this one should match.

RoutePlanner works almost entirely through generic collections, and in most places the element type is already fixed: criteria is a List<Criterion>, validIndices a List<Integer>, schedules a List<Schedule2>, and I take journey.legs, nodes, paths, timetables, records and extras to be typed the same way. Even so, nearly every get() call is wrapped in a cast such as (RouteInfo), (CandidateSet), (PathPair), (Leg), (TripRecord), (Journey), (Schedule2), (Route) or (Integer). These casts add nothing. They read as though the collections were raw, and they would hide a real mismatch if one of the declarations ever drifted.

My plan is to drop each cast where the declared element type already matches. Before touching a site I need to confirm that declaration: nodes holds CandidateSet, paths maps departures to PathPair, candidates holds Route, timetables holds Journey, journey.legs holds RouteInfo, and route.indices holds Integer. If any of them turns out to be raw or wider than expected, removing its cast will fail to compile, so the compiler checks the whole job for me. For toRoute, ((Criterion)criteria.get(0)).linkIndex simply becomes criteria.get(0).linkIndex.

One spot needs extra care. In tryJoin, joined.indices.add((Integer)headPair.route.indices.get(position)) relies on the Integer element type to pick the right add overload. If indices is a List<Integer>, the call without the cast still resolves to add(E), because the argument is already an Integer and no unboxing happens. It will not resolve to add(int, E), since that overload needs two arguments. So behaviour stays the same, but I want the element type confirmed before I rely on it. Where findValidIndices is called, the line int legIndex = validIndices.get(index) already unboxes without a cast, so I leave it alone.

The duplicated leg.rideMinutes = String.format("%d", elapsed) in the journey builder is a plain repeat of the same statement. Keeping one copy leaves the leg with exactly the same value. I am not touching the nearby Config2.popFlag() or fillTimes call. I am also deliberately leaving alone logic that could be questioned, such as the hand-written selection sort in sortResults and the timetable sorting, and the way the fare loop reassigns leg. Rewriting those with Collections.sort or a Comparator would be a real behavioural change, because swap-based selection sort is not stable. That does not belong in a tidy-up.

The same kind of cleanup is happening in sibling classes. RouteFinder is dropping redundant temporaries and replacing magic expressions such as 1 | 2 | 4 | 8 with 15. SectionedAdapter is losing manual boxing and gaining the named MATCH_PARENT and WRAP_CONTENT constants. I will keep RoutePlanner to the same scope: pure readability, no new helpers.

For verification, the key fact is that the code compiles without unchecked or cast warnings and that results do not change. A good regression test fixes one origin, destination and time. It checks that the journey list is the same before and after: leg count, each leg's fare and rideMinutes, the total fare, waitMinutes, the sequential number values from the final numbering loop, and the ordering under both the duration sort and the cost sort selected by Config2.sortMode. A path that goes through tryJoin should also be covered, so that the joined index sequence is checked element by element.